The FenmeTo feature's side-effect registration no longer fits the state-machine DSL and redux types it builds on. `StartTrigger` now comes from the redux package, and the state-definition and keyed-handler parameters have different names. Two FenmeTo actions have also been renamed: `LoadRange` is now `Load`, and `RefreshAggregatedData` is now `RefreshAggregatedFenmeToData`. I want the feature rewritten against the current API with the same behaviour. The on-start load, the refresh keyed on assigned hardware, and each action-to-handler pairing must stay as they are, so that FenmeTo data keeps loading, syncing and saving as before.

Today `FenmeToFeature` does three things. First, it defines an always-true state tagged "LoadFenmeToDataOnStart", which launches on `StartTrigger` and whose handler is `LoadOnStartSideEffect`. Second, inside `install` it registers a keyed handler on `state.hardwareState.assignedHardwareState`. Third, it appends nine `OnActionInStateSideEffectBuilder` instances to `actionList`. Each one repeats `state = isInState`, an `actionType` class literal, the shared `executionPolicy`, a handler, `scope` and `errorClassifier`. The `run` call and the `addKeyedHandler` call both spell out `<GlobalState, GlobalState, ReduxAction>` by hand.

The builder API this code targets has shifted under it. `StartTrigger` now lives in `redux`. `defineState` takes `name`, `includeCases` and a `block`, and the start side effect is added inside that block with `addUnordered`. `addKeyedHandler` now takes `identity` and `key`. The handler classes have changed too. Their `InputState` parameter no longer has a `GlobalState` bound, and `reduce` now takes `(action: InputState, state: S)`. The action types `LoadRange` and `RefreshAggregatedData` have been renamed to `Load` and `RefreshAggregatedFenmeToData`. As written, this file cannot line up with any of that.

I could keep building `OnActionInStateSideEffectBuilder` objects by hand and only rename the action classes. Instead, I'll use the typed `onAction<T>` registration on the in-state block. Every registration already shares `isInState`, `scope` and `errorClassifier` from the enclosing block. Passing them in manually nine times is where a copy-paste slip would hide. The reified type argument also keeps the class literal tied to the generic, so the registration and the handler's expectation are harder to pull apart. I still need to check that `onAction` really picks up the same predicate, scope and error classifier that the manual builder received. Without type arguments, `run` and `addKeyedHandler` should now infer the types, so I drop the explicit ones. The trailing `this` stays, because `run` returns its block's result and the declared return type is the receiver.

The sharp edge is the casting in the handlers. `UpdateDataRangeSideEffect` casts to `FenmeToState.Load` and `SyncDataRangeSideEffect` casts to `RefreshAggregatedFenmeToData`. `SaveDataPointSideEffect` casts to `ClearAllDataBySource` and `LoadDataForDateSideEffect` casts to `ClearMeasurementsDataForDay`. Each registration has to name exactly the class its handler casts to, or a `ClassCastException` surfaces at runtime rather than at compile time. I'll keep every existing pairing: `RefreshSideEffect`, `ReloadDataSideEffect`, `SyncOnDeviceSideEffect` and `ReloadOnHardwareChangeSideEffect` stay on their current actions. I'll also keep the single shared `executionPolicy`, so a repeat of the same action still supersedes the earlier run.

Alongside this file, `LoadOnStartSideEffect` should dispatch `Load(DateRangeMode.Default)`. The two entry-reload handlers read `healthMetricsState.localMetricsState.fenmeToState` instead of the old path. `FenmeToReducer` matches the renamed actions. Its rule that only `Initial` or `Error` start a new load keeps a repeated `Load` from resetting a load that is in flight or already done. Any other place that dispatches `LoadRange` or `RefreshAggregatedData` probably needs the same rename, and I'll search for those names.

A test should pin down four things. Dispatching each of the nine actions calls the matching middleware method: `loadDataRange`, `calculatePercentages`, `saveDataPoint`, `reloadData`, `loadDataForDate` and `loadEntries`, plus whatever `RefreshSideEffect` does. No handler throws on its cast. The start state dispatches exactly one `Load` with the default range. A change to `assignedHardwareState`, and only that change, fires the keyed refresh.